The screen for creating a new locality calls Firebase, Google Maps and Play Services through one-letter method names like `a()`, `b()` and `e()` instead of the documented API names. It is nearly impossible to tell which call reads, writes, deletes or listens, so no one can safely check or change the flow that saves a locality, its members, admin credentials and the map marker. These calls should use the documented names, and behaviour must not change: the same database paths, the same one-time reads, the same marker and camera handling.

Right now `create_local` wires up the map, checks Play Services, and on the add button reads the whole database once to see if `localAll/<name>` already exists. It then writes the member entry, location, admin credentials, creator, the user's locality and house number, and a `localBrief` entry, and deletes `TempLocality`. Every one of these goes through methods named `a`, `b` or `e`. The same letter means different things depending on the receiver and the arguments. On the database object, `a("x")` is a path lookup. On a reference, `a("x")` steps to a child, `a(Object)` writes a value, and `a()` with no argument deletes. That overloading is what makes the code unreadable and risky to edit.

So I rename each call according to its receiver and signature. `FirebaseDatabase.a()` becomes `getInstance()`. The database's `b()` and `a(String)` become `getReference()` and `getReference(String)`. On `DatabaseReference`, string steps become `child`, object writes become `setValue`, and the bare call on `TempLocality` becomes `removeValue`. `mAuth.b().e()` is `getCurrentUser().getUid()`. On snapshots, `a(String)` is `hasChild` and `a()` is `getValue`. For maps, I use `getMapAsync`, `newLatLngZoom`, `moveCamera`, `addMarker`, `Marker.remove`, and on `MarkerOptions` I use `draggable`, `position` and `icon` with `BitmapDescriptorFactory.fromResource`. The Play Services check becomes `isGooglePlayServicesAvailable`, `isUserRecoverableError` and `getErrorDialog`, and the client builder becomes `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build` and `connect`.

I keep the listener kind exactly as it is. Both reads here use `b(listener)`, which is the one-shot `addListenerForSingleValueEvent`. Elsewhere, the admin panel's `a(listener)` is the persistent `addValueEventListener`. Swapping one for the other would silently change how often `onDataChange` fires and could repeat the member writes. I'm not doing a deeper refactor here, such as batching the many writes into one `updateChildren`. That would change write ordering and atomicity, and it goes beyond making the existing behaviour legible.

Two calls I can't map with confidence: the `.e()` on the `userDetails/<uid>` reference before the single read, and the `a(false)` on the result of `getUiSettings()`. I'd rather not guess at them. They still need a look against the library to confirm what they do before they get a readable name. Existing edge cases carry over unchanged: `getCurrentUser()` is dereferenced without a null check, as before. The name-taken check still uses the raw `localName` text, while `Locality` is stored lowercased.

The same renaming applies in `LocationPicker`, `adminPanel` and `RequestsAdapter`, which use the same APIs. It probably applies to other screens too, which I'll search for by the same call shapes. Anywhere `LatLng.a`/`.b` appear, they become `latitude`/`longitude`, and `Marker.b()` becomes `getPosition()`.

A test should pin down the resulting database state after creating a locality. Members, Id, Name and Address go under `localAll/<name>/Members/<uid>`. Credentials go under `Admin Panel/Credentials`. `Created By` gets the uid, `userDetails/<uid>` gets the lowercased `Locality` and `House Number` with `TempLocality` gone, and `localBrief/<name>` gets the lowercased address. It should also confirm that a name already under `localAll` is rejected with the "This name has been taken" toast, and that a password under 8 characters is rejected. On the map side, a check that only one marker exists after repeated `gotoLocation` calls, at zoom 15, would catch a wrong mapping of `remove` or `newLatLngZoom`.